The app still talks to its backend over plain HTTP, both in the Retrofit base URL and in every endpoint of the API interface. That includes sign-in, sign-up, password reset and shop uploads, so passwords and account data travel unencrypted. Every call to the backend should use HTTPS instead, with the same endpoints and request and response models. Behaviour should otherwise stay the same. The test setup should keep working against its local server, and it should be able to show that sign-in succeeds without any plain-HTTP route.

Every method in ApiService carries an absolute URL in its @POST annotation, with the scheme written as "Http://". Because the annotations are absolute, Retrofit ignores the base URL for these calls, and the scheme in each annotation decides how the request goes out. ApiClient.BASE_URL uses the same "Http://" prefix. If I changed only the base URL, nothing would move to HTTPS. So I switch the scheme to "Https://" in all nine annotations and in BASE_URL together, and they stay consistent.

One option the code invites is turning the annotations into relative paths so that BASE_URL alone controls the scheme and host. That would be tidier. It would also change how every URL is resolved, and that is a separate refactor. For now I keep the absolute form and the existing capitalisation, and only change the scheme. The host, the path segments and the method signatures stay the same. The odd capital letter in "Http"/"Https" is harmless, since URL schemes are case-insensitive.

The tests are the larger follow-on. They reach the fake server by setting http.proxyHost and http.proxyPort, and HTTPS traffic ignores those properties. The test server needs to expose the full set of proxy properties, probably including an HTTPS tunnel port, and FinderTestBase and AppLauncher should load all of them at once. StartAppTest's unreachable-server case has to break https.proxyPort and then restore it to the tunnel port, not the plain proxy port. AuthenticationTest should pin the point of this work: during sign-in, point http.proxyPort at a dead port. Sign-in should still succeed and save the user and user name, which shows that the credentials went only through the TLS path. The test must restore the port in a finally block.